The comments in the data-binding classes still refer to methods by single-letter names such as a(), d(), f() and j(). The code around them calls mapBindings, hasPendingBindings, requestRebind and invalidateAll. Readers cannot tell which call a comment means, so the notes on slot counts, dirty flags and include ordering are hard to trust. The comments should use the real method names throughout.

In this binding class, four comments use bare letters. The note on the static IncludedLayouts size says it must match "the count passed to a()", but the constructor actually calls mapBindings with 8. The dirty-flag note says "the j() call" resets -1L to 1, and that reset is done by invalidateAll(). The includeCapacity note warns that "j() and d()" touch it without a null check, which means invalidateAll() and hasPendingBindings(). The note in invalidateAll says the include resets "before f()", which is requestRebind(). Nothing in the code defines these letters, so the comments point at nothing a reader can find.

I'm changing only comment text and leaving every statement alone. Each letter gets the name of the call the surrounding code actually makes, matched by position and arguments. I'm not rewording the explanations, because the facts they state still hold: 8 slots, flag 1 after the constructor, and the include invalidated before the rebind is requested. The same letters turn up in the sibling bindings, such as TabViewPagerBinding, StepChartBinding and WithdrawBinding2. There "a(int, Object, int)" means onFieldChange and "c()" means executeBindings, so those files need the same treatment to stay consistent. Behaviour does not change, so no test applies. A search afterwards for stray "a()", "j()", "d()", "c()" or "f()" in comments is the useful check.